The ad-cap helpers in AdManager have names that say nothing about what they count. getSystemCount returns the number of show requests recorded today for a placement, and getScrabbleCount returns today's clicks or finished ads. Every ad gate in this activity, in the rating screen and in the tests reads `getSystemCount(...) < thresholdA && getScrabbleCount(...) < thresholdB`, so checking that a cap is correct means looking up the helpers each time. Please give these two counters names that say "show count" and "click count", update every caller, and leave the caps and the stored daily counts exactly as they are.

In this activity, every place that loads or shows an ad first checks two daily counters against thresholds parsed from the `variant` config. The interstitial path for `replayValue` builds `variant3` from `voyuer21`. The banner and ad paths for `abdulkhaaliqValue` build `voyuer` from `voyuer22`. Each condition compares `AdManager.getSystemCount(...)` with `thresholdA` and `AdManager.getScrabbleCount(...)` with `thresholdB`. Then it checks that "elder" is below 1 and "cranberry" is true. Where present, `shouldShowAd` runs last, so the `&&` short-circuit skips it if an earlier test fails. AdManager's own comments say the first helper returns today's show requests for a key. The second returns clicks, left-application events and Unity finish callbacks. The names don't say any of that. "System" and "scrabble" are the preference key prefixes, and why they were chosen is unclear.

The problem is readability, not behaviour. Anyone checking that a show cap is compared with `thresholdA` and a click cap with `thresholdB` has to remember which odd name stands for which counter. Renaming the methods to `getShowCount` and `getClickCount` lets each gate read as the rule it enforces. The comment above the interstitial condition should use the new names too, so it matches the code.

I could also rename the stored keys from "system"/"scrabble" to something like "show"/"click". I won't. The helpers build keys as prefix plus a yyyymmdd day stamp plus the placement key. Changing the prefix would orphan today's counts on installed devices, and users would get a fresh allowance of shows and clicks mid-day. The rename stays at the method level. The AdManager comment should keep naming the "scrabble" prefix while pointing at `getShowCount` as the sibling scheme. I'll also leave the parameter names `innerkey` and `outerKey` alone, since nothing here depends on them.

The callers that need updating are the four ad gates in this file. The first is the `replayValue` interstitial load. The second is the `abdulkhaaliqValue` `loadAd` preload. The third is the show path that calls `shouldShowAd`, then `isAdLoaded`, then `showAd`. There is also a later `abdulkhaaliqValue` check that destroys a loaded ad when `AdManager.placement` differs. The rating/unlock activity uses both helpers for `primaryUrl` and `secondaryUrl`. It also uses `getSystemCount(blockedUrl) == 0` on its own, in the rating-prompt condition and in the secondary-button visibility expression. In that expression `&&` binds tighter than `||`, and I have to keep its grouping exactly as written. Other callers probably exist in files I haven't opened yet. Because these are static methods, any caller I miss fails to compile rather than failing quietly, so a full build is the check that nothing is left.

The edge cases are all about not changing semantics. Comparison operators, threshold fields, argument order and the short-circuit position of `shouldShowAd` stay the same. The "elder" and "cranberry" preference reads are not touched. The two counters must not be swapped by accident: `thresholdA` goes with shows and `thresholdB` with clicks. A copy-paste slip there would still compile and would quietly change the caps.

For tests, AdsTest already covers the counters' behaviour, and its assertions should move to the new names with the same expected values. After 15 views the show count for the slot is 0. One more view makes it 1 for both the slot and `pref("barrie")`. After three further views it is still 1, and one more makes it 2. An AdMob `onAdLeftApplication` or a Facebook `onAdClicked` raises the click count for "later" to 1. A following `showAd` raises the show count. If those numbers hold under the new names, the rename hasn't disturbed the day-stamped keys or the increments.